Java subclasses of the Kotlin base classes cannot read or assign the protected state fields (loading flags, unread count, error LiveData, current page and so on) the way they do with plain Java fields. They have to go through generated getters and setters. The state should be reachable directly as fields so existing Java code keeps compiling and behaving as before.

AbstractNotificationListViewModel declares its state as Kotlin protected properties: loadingFirstPage, unreadCount, loadingNextPage, errorMessage, notificationItems, currentPage, endReached and errorEvent. Kotlin compiles each of these to a private backing field plus a getter method, and also a setter for the var currentPage. Java subclasses that were written against field access, such as `currentPage++` or `loadingFirstPage.setValue(...)` on the field itself, therefore don't compile. Annotating each property with @JvmField exposes it as a real protected field. It also keeps the visibility the same.

An alternative is rewriting every Java caller to use the getters. That touches more code and reads worse, so I prefer the annotation. The same treatment is needed for disposables in DisposableViewModel and for the fragment and ticket-list view model properties. On the ticket-list view model the properties are open, and @JvmField cannot be used on open properties, so the open modifier has to go. I should check that no subclass overrides them. The practical test is that the Java subclasses compile and still update state through these fields.